The verified-flow repositories, including the license one, use unclear one-letter types and calls such as `l<...>`, `w.b_2` and `.a(b_2.a_4.a())`. Nobody can tell what a method takes or returns without tracing those names. They should be written in terms of the standard RxJava observable and OkHttp multipart-part types, with readable operator calls. Behaviour, including what each caller receives, must stay exactly the same.

Today `uploadLicense` takes a `w.b_2`, returns `l<Result<RealBean>>` and only applies `.a(b_2.a_4.a())`. `getCompanyReal` returns `l<RealNameOrderInfo>` and chains `.a(b_2.a_4.a())` and then `.a(dataTransformer())`. Judging by the call shapes, `l` is probably RxJava's `Observable`, `w.b_2` is OkHttp's `MultipartBody.Part`, `.a` is `compose`, and `b_2.a_4.a()` is the shared io-to-main scheduler transformer. I will switch to `Observable`, `MultipartBody.Part`, `.compose(...)`, and a named scheduler helper under `com.ljt.common.rx`. I still need to confirm that helper exists with that signature. Inlining `subscribeOn`/`observeOn` in every method would also be readable, but it would scatter threading policy across files, so I keep one shared transformer.

The risk is changing semantics by accident. `uploadLicense` must still skip `dataTransformer()` and hand back the whole `Result`. `getCompanyReal` must keep the scheduler step before the data unwrap. The sibling repositories (personal, upload, audit, company audit) use the same pattern and need the same treatment, keeping each method's unwrap or no-unwrap choice. Callers that name the old types probably need a look too. A test should check that `uploadLicense` emits the raw `Result` and `getCompanyReal` emits the unwrapped `RealNameOrderInfo`.